The two re-order click paths no longer line up with the helpers they start. The handler builds the combo copier and the other re-order action with an extra trailing argument and hands them to the coroutine launcher as if they were launchable blocks, which they currently are not. Tapping either path should again start its work in the fragment's lifecycle scope.

In ReOrderClickHandler, case 1 and the default branch both call BuildersKt.j on the fragment's lifecycle scope. They pass `new ReOrderComboCopier(reOrderFragment, null)` and `new ReOrderFragmentAction(reOrderFragment, null)` as the block. ReOrderComboCopier only takes the fragment, though, and exposes a no-argument `suspend operator fun invoke()`. So the two-argument call has no matching constructor, and the object is not the suspend function type the launcher expects. ReOrderFragmentAction is probably a top-level suspend function taking the fragment, not a class, so it cannot be built with `new` at all.

For the copier, I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That way an instance can be passed directly as the block, and Java can build it with just the fragment. The action already exists as a free function, so I do not wrap it in a new class. I pass a Java lambda that takes the scope and continuation and calls ReOrderFragmentActionKt.ReOrderFragmentAction, casting the continuation to Continuation, and I import that type. The other launch arguments (nulls and the 3 flag) stay as they are. A test should show that each click path launches its helper in the lifecycle scope, and that the copier still adds the re-ordered details.